The collocated path of register_component_server_manager in the registration stub holds the returned cookie in a local called `rsvl`, a name that is unclear. Give it a plain name so the copy-by-value step reads easily, matching the tidier parameter and local names in the sibling stubs.

When the servant is local, the stub calls register_component_server_manager(csm) on it directly. It then writes the returned Cookie through CookieHelper into an ORB output stream, reads it back from the matching input stream, and returns the copy. That gives the caller a fresh instance, just as a remote reply would. The logic is fine. The only trouble is that the local holding the cookie is called `rsvl`, and nothing in the code explains that name. The other stubs are getting the same kind of fix: ambiguous names like `mw`, `dcextexml`, `ans` and `emsg` become `ass_home`, `cad_URL`, `ev` and `id`.

I'll rename the local to `result` everywhere it appears: the servant call, the write, the read-back reassignment and the return. This is a pure rename inside one method. The copy semantics, the `_servant_postinvoke` call in the finally block and the signatures all stay the same, so no caller is affected. Existing tests should pass unchanged. It is still worth checking that the local path returns a distinct Cookie equal to the servant's one.